When a date range is picked, the start and end values can end up with slightly different times of day. That happens because each one gets its time from a separate moment. A range whose days are the same distance apart should always give the same interval. The start and end should share one time of day, and only their dates should differ.

Right now onDateSet calls Calendar.getInstance() twice, once for startCalendar and once for endCalendar, and then sets only the year, month and day on each. Hours, minutes, seconds and milliseconds stay at whatever the clock read at each call. The two calls happen at slightly different instants, so the end can carry a few extra milliseconds, or on a second boundary a different second. Any duration worked out from the range then drifts, and comparisons of equal-looking ranges can disagree.

I'll make endCalendar a clone of startCalendar and then set the end's year, month and day. Both then share the start's time fields and time zone. I won't zero out the time fields instead, because that would change the values the element produces, not just make them consistent. The comment about time of day needs updating to say both calendars share the start's time. The toast path for a start on or after the end still works on these calendars, and a same-day range now reaches it.

A test should pin down that start and end have the same time of day for any selection, and that the difference between them is an exact multiple of a day, ignoring DST shifts.